Saving a downloaded response body to disk fails when the total length is unknown and reported as a negative value, as happens with chunked responses. Those downloads should still be written to the file completely instead of failing at the start.

Right now the method opens the file with RandomAccessFile in "rwd" mode and maps the channel READ_WRITE from 0 to allLength. Then it copies the body stream into that mapped buffer in 512 KB chunks. When allLength is negative, which is how an unknown content length probably comes through, FileChannel.map rejects the size with an exception, so nothing gets written. Memory mapping needs the size up front, and here the size isn't known.

I'll keep the mapped path for any allLength of 0 or more, since that behavior should stay as it is. For a negative length I'll skip mapping and write each chunk straight through accessFile.write. That grows the file as data arrives. Setting the file length first isn't an option because there is no length to use. Closing the stream and the channel works the same way on both paths. A test should feed a body with length -1 and check that the file bytes match the body exactly. A second test should confirm the known-length path still produces the same file.